The pixmap format choice offers ARGB8888 alongside ARGB4444 and RGB565. We want to drop ARGB8888 so that only the two compact formats remain, and so that every loaded image decodes with one of those two configs instead of falling back to the decoder's default.

Today newPixmap builds BitmapFactory.Options and sets inPreferredConfig only for RGB565 (RGB_565) or ARGB4444 (ARGB_4444). Any other value, which in practice means ARGB8888, leaves the option unset, so the decoder picks its own default. Once ARGB8888 leaves the PixmapFormat enum, that implicit third branch has no purpose. I'll set the config in one expression: RGB_565 for RGB565 and ARGB_4444 for everything else. An if/else-if that can leave the config unset would keep the old fallback alive for nothing. One edge case: a null format now maps to ARGB_4444 rather than the decoder default.

Removing the enum constant breaks any caller that still passes ARGB8888, so those call sites have to move to one of the two remaining formats. Code that maps a Bitmap.Config back to a PixmapFormat, probably in AndroidPixmap, also needs a look, because an ARGB_8888 case there now has no matching value. A test should check that RGB565 decodes to an RGB_565 bitmap and ARGB4444 requests ARGB_4444. Newer Android versions may probably not honour ARGB_4444, so the test should assert on the requested config rather than on the decoded result.